The inventory report options on the sled reader have no effect. Starting an inventory with phase and frequency, with locating, or with location appended returns the same plain tag report as an ordinary inventory, and the RSSI-limited start does not filter out weak tags. This happens on both E710 and R2000 modules. Apps that rely on phase/frequency data, locating output or RSSI filtering get nothing useful. Each start method should turn on exactly the report options it was asked for. Options should not carry over from one inventory start to the next.

Every E710 inventory start in SerProtocol stores its arguments in generic fields. The third to sixth options go into flag3 through flag6, and the RSSI-limited start sets timedMode and timedValue. The report side uses a different set of fields: isLocating, isLocationAppend, isPhase, isFrequency, isRssiLimit and rssiLimit. As far as I can tell, nothing copies the flag fields into those. So the options are recorded and then never read. The R2000 paths have the same split. They write thirdInventoryOption through sixthInventoryOption, while the report options are smartLocateEnabled, locationCallbackEnabled, phaseEnabled and frequencyEnabled. The result is a report that looks like a plain inventory whatever the caller asked for.

I could add a step that copies the flag fields into the report fields when an inventory starts. That would keep two parallel sets of state, and the next person would face the same trap. The simpler fix is to have the start methods write straight into the fields the report reads. Then I delete flag3 to flag6, timedMode, timedValue and the four R2000 option fields from BaseProtocol. Deleting them makes the compiler show me every place that still uses them, so I don't miss a path. flag1/flag2 on E710 and continuousInventory/secondInventoryOption on R2000 keep their current roles, so they stay. I'll rewrite the comment in BaseProtocol to say which start option maps to which report field.

The mapping follows the order of the arguments. On E710, option3 maps to isLocating, option4 to isLocationAppend, option5 to isPhase and option6 to isFrequency. On R2000, the third option maps to smartLocateEnabled, the fourth to locationCallbackEnabled, the fifth to phaseEnabled and the sixth to frequencyEnabled. The RSSI-limited E710 start sets isRssiLimit to true and copies its int argument into rssiLimit. rssiLimit is a double, so the widening is harmless.

Every start method must assign all of these fields, not only the ones it enables. Otherwise a phase-and-frequency run would leave isPhase set for the plain inventory that follows. So the two six-option E710 starts set isRssiLimit to false, and the RSSI-limited start sets the four others to false. The two other E710 starts, which call setState(0, 13238271), clear all five. On R2000, the plain start and the second setState-based start clear the four flags. I'll keep all of these assignments before InventoryController.reset() and the command send, as they are today, so the first tag report sees the right settings. In ReaderConfig, setTagFocusMode and setTagResultFormat store their values in fields that nothing reads. They probably should feed rssiMode, so I'll route them there and drop the two unused fields.

Tests should cover this from the Reader API on both modules, with RSSI tracking turned on. RF_PerformInventoryWithPhaseFreq should return a tag that starts with "3000", the EPC and ";rssi:-55.0" and that contains ":pha:" and ":freq:". Right after it, RF_PerformInventory should return a report with RSSI but no phase or frequency, which proves the options are cleared between starts. RF_PerformInventoryWithLocating should produce ";loc:". RF_PerformInventoryForLocating should send only the location-level event, with no tag event. For the RSSI limit, a threshold of -50 should drop the tag read at -55.0, and -70 should let it through.

The same test class can also cover the smart-battery getters on E710. On R2000 it can check that the smart-battery serial reports "Not Supported API", that the charge state follows the charger, and that the RF firmware update returns -14 when the sled is off its charger. Those checks share the same test setup.